The absent module's tests do not check two things that users see. First, a teacher who has no class must not be offered the 新增 button on the roll-call page, and nothing confirms that this button stays hidden for such an account. Second, on the leave page at a typical phone size (720x1280 px), the three switch tabs should sit side by side, left to right, each visible and fully inside the screen's width. Nothing confirms that either. I want both behaviours covered by tests so a regression in layout or permissions shows up at once.

The test class already opens AbsentMainActivity for different accounts through open(...), checks dialogs and toasts, and inspects requests with methodOf. It never asserts anything about what the screen looks like. For the roll-call right, the nearby test only checks the alert message and that stdleave/select is not called with "normal". No test checks whether addBtn2 is shown. I'll add one that opens the activity as "t0003", a teacher without a class, lets Screen.settle() finish pending work, and asserts that Screen.own(main, R.id.addBtn2) is View.GONE. If the check is GONE rather than "not visible", INVISIBLE can't slip through as acceptable.

The tab layout is harder to test, because Robolectric's default display won't catch tabs spilling past a phone's width. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which works out to 720x1280 px, and first assert that the decor view really has that size. If the qualifier were ignored, every later position check would be meaningless. Before measuring, I request a layout and wait with ScreenViews.pause(). That helper is from the models package and probably drains the looper. It's worth a look to be sure it runs layout passes.

The tabs live in a RecyclerView inside switchTabLayout, so I find it with ScreenViews.find and look up holders by adapter position 0 to 2. A null holder means the tab was never laid out, and I report that with a message naming the index. For each tab I read getLocationInWindow and require three things: the tab is shown, its width is above zero, and its left edge is strictly right of the previous tab's. That proves they run left to right rather than stacked or overlapping at one x. Last, the right edge of the third tab must be at most the window width. I use `<=` so a tab that exactly fills the width still passes. I start `left` at -1 so the first tab may sit at x = 0. The assertion messages include the position and width, so a failure says where the tab went.

Only imports change beyond the two tests: assertNotNull, Config, and ScreenViews. openLeavePage and Screen are helpers this test relies on, and I should confirm that openLeavePage really navigates to the page containing switchTabLayout. No production code changes. These tests only pin the current behaviour.